In the Splash activity, the PropertyValuesHolder that drives the step animation is named `alpha`. It animates an integer step from 0 to 11, not an opacity, so the name misleads readers. Rename it to describe what it holds, and change nothing else.

The Splash activity builds a PropertyValuesHolder with ofInt under the key "animation", going from 0 to 11. It then passes that holder to ValueAnimator.ofPropertyValuesHolder. The comment above already says "animation" is only a key for reading back, with no target object, and that 0 and 11 match no branch. Even so, the local variable is called `alpha`, which suggests a transparency value and invites someone to treat it as one. I'll rename it to `step`, because it is an integer step counter that the update listener reads.

This is a rename of a local variable only. The only other reference is the argument to ofPropertyValuesHolder. The "animation" key stays as it is, since the listener probably reads the value back by that name. Renaming the key would need matching edits in the listener, so I'm leaving it. Behaviour is unchanged, so I need no new test beyond making sure it still compiles.